In chat history, scrolling up past the oldest message can leave the top footer stuck on "Loading..." for good. This happens when no more history exists, or when a team session hits its cap of 100 loaded items. Instead, the list should show that it has reached the end.

The load entry point bails out early when a load is already running, when reachedEnd is set, or when a team session with history requested already holds 100 or more messages. In that path it never calls back on the handler, so a request for an older page (POSTION_BOTTOM_LOADMORE) gets no answer and the footer keeps spinning. The completion path has a similar gap. When the last older page brings nothing new (listHasChanged false, messages not empty), only onComplete fires, and the list probably only marks its end after an empty onSuccess.

I'll answer both cases with an empty PageResult at POSTION_BOTTOM_LOADMORE. I won't answer the early return while loading is true, because the running load will answer for itself and a second reply would race it. Refresh positions stay as they are. A test should request an older page after reachedEnd, and separately at the team cap, and check that exactly one empty onSuccess arrives. It should also check that an in-flight load gets no extra reply.